The screens that open the order payment page pass the local pay type as bare integers such as 1, 6, 19, 20 and 21. No name says which payment flow a number stands for. Each launch should state its flow by name, so the values stay consistent across screens and are easier to read and change.

Today this hospital order details screen builds an OrderPayIntent and calls setLocalDoPayType(1) before launching OrderPayActivity. A comment is the only thing explaining the 1. The same literal is repeated on many other order screens, and others use 6, 19, 20 and 21. A single mistyped number would quietly send a user into the wrong payment branch, and nothing names what the numbers mean.

I'll refer to the named value under BusinessConstants.DO_PAY_LOCAl_TYPE. Here that is PAYMENT_MEONY for the ordinary "go pay" case, and this file needs the BusinessConstants import added. I'm keeping the int-based setter rather than switching to an enum. That leaves OrderPayIntent and OrderPayActivity's handling untouched, and every call site can move over mechanically. The constants must keep the exact old numbers. A test should pin down that PAYMENT_MEONY equals 1 and that the intent built here still carries 1 along with the order number, id and category. Whether the odd spellings in the constant names are worth fixing still needs a look.